The gallery activities compare against bare numbers in a few places. The Android version checks use 8 and 9 for the Pictures directory and the wallpaper path, and the permission-rationale dialog tests for button -1. A reader has to know what each number means. These checks should use the named framework constants so the intent is plain, with no change in behaviour.

In this gallery activity, three checks rely on raw numbers. The permission-rationale listener returns early unless `i` is -1, which is the positive button code, and a comment has to explain that. The image-directory code uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when `SDK_INT >= 8`. `setAsWallpaper` takes the direct stream path when `SDK_INT < 9` and `WallpaperHelper.useChooser()` is false. The values are correct: `BUTTON_POSITIVE` is -1, FROYO is 8 and GINGERBREAD is 9. So I only swap in `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. I keep every comparison operator exactly as it is, so `>=` stays `>=` and `<` stays `<`. I drop the "(-1)" from the dialog comment because the constant now says it.

The sibling gallery activities carry the same kind of literals, and I fix them the same way so the set stays consistent. That covers their FROYO and GINGERBREAD checks, the hard-coded scanner action string, which becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and the fully qualified `android.content.Intent.ACTION_SEND`, which becomes `Intent.ACTION_SEND`. One of them has an `else` branch commented "pre-honeycomb" that actually runs below GINGERBREAD, so I correct that comment too. Because nothing should behave differently, a test only needs to confirm that it still compiles and that the dialog's positive button still triggers the permission request while the other buttons do not.